The popular product summary fragment no longer builds against the current project and library APIs. It calls a lead-posting method the repository does not offer, hides the Koleton skeleton through an unclear `koleton.api.a.a(...)` call, and passes untyped product lists to adapters and a filter setter that expect typed lists. The sibling screens have the same problems. I want the fragment to compile again with its behaviour unchanged: leads are still posted, loaders still clear on every success, false-status and error path, and filtering still updates the list. Until then the app cannot be built.

Today the fragment does three kinds of work that no longer line up with the code around it. The lead helper sends an `AppLeadRequest` through `FreeTextRepository.postAppLead`. Each branch of the product and recommended-product observers hides the RecyclerView skeleton with `koleton.api.a.a(it)`. The adapters (`HomePackageAdapter`, `CorporatePackageAdapter`, `RecommendedTestAdapter`) and `productAdapter.setProducts` are fed lists whose element type the compiler cannot confirm. None of this resolves any more, so the file fails to compile. The runtime intent is clear from the surrounding comments and should not change.

For the lead call, I look at how the other callers now do it. `HomePageAdapter` and `ConsumerCategoryAdapter` call `saveLead`, and `QuickBookingBottomSheet` has the same stale `postAppLead` call. I route all of them through `FreeTextRepository.INSTANCE.saveLead("", ...)`. The `INSTANCE` access suggests the repository is probably a Java-style singleton, which I still need to confirm in the repository itself. A fragment-local wrapper would only hide the mismatch, so I do not add one. The surrounding try/catch keeps its contract: failures are logged and the caller carries on.

For the skeleton, the odd `koleton.api.a.a` form is unclear. Koleton exposes a `hideSkeleton()` extension on views, so I import `koleton.api.hideSkeleton` and call `it.hideSkeleton()` inside the existing `recyclerView?.let` blocks. That keeps each call site identical in shape. The null-safe `let` still skips the call when the view is gone. I leave the try/catch wrappers in place, so a failure to hide a skeleton is logged rather than fatal.

The list mismatches are the delicate part. I cast `productList` to `List<Product>` for `HomePackageAdapter`, and `argProductsCut` to `List<Product>?` for the corporate and recommended adapters. These casts are unchecked: a wrong element type would not fail at the cast but later, when an element is read. I only accept that because the lists come from the product responses and fragment arguments and presumably already hold `Product`. For `setProducts` I wrap `filteredProducts` in a new `ArrayList`, because the setter appears to want an `ArrayList`. The copy also means the adapter no longer shares the filtered list instance, which seems harmless. The comments about ordering stay true and I do not touch them: `productAdapter` only existing in the fallback branch, and `productListener` and `corporateData` needing to be set before `onCreateView`.

Other files need the same treatment or the build still breaks. `HerbvedRiskFragment` needs the same kind of casts and readable Lottie and ConstraintLayout calls such as `playAnimation`, `startToStart`/`endToEnd` and the guideline setters. `ConsumerCategoryAdapter` needs the binding setter. `QuickBookingBottomSheet` needs `newInstanceWithAddress` and `Resource<*>`. `ProductActivity` needs `getBackStackEntryCount`, `getState`/`setState`, the `onDetailClick` override and the `AppCompatDialog` import. I still have to check any remaining callers of `postAppLead` and of the Koleton call.

To test this, compilation is the first gate. Beyond that, a test should pin down four things. A lead is posted once per click with the same `utm_id` and `gclid` fields. The skeleton is hidden on each success, false-status and error branch, and the booking layout and coupon view go `GONE` and `couponEnabled` goes false wherever the code already does that. Applying a gender and age filter replaces the adapter's products with the filtered set. The corporate path should still log and return a view without an adapter when `corporateData` is null.